The account form binding only exposes the original generic controls: the submit button, the numbered input fields and the footer text. Screens built on it for PAN/KYC onboarding need the primary holder, minor and guardian fields as well. These are the name, PAN, date of birth, email and mobile inputs with their text-input layouts, the relation and tax-status spinners, the ARN spinner and the ARN error label. Without them, code that uses this binding cannot read or validate those views. I want these views reachable by their layout ids on the binding, and the existing fields should keep working as they do now.

Right now the abstract binding declares a fixed set of public final view fields, such as `submitButton`, `inputField1` and `footerText`. Its constructor assigns each one from a positional argument. The comment near the end of the constructor notes that `footerText` is the final parameter, and that a shifted or short argument list fails there only if the types differ. So the constructor's parameter list is fragile, and every generated subclass depends on its exact order. Nothing on the class gives access to the guardian, minor or primary-holder inputs, the relation spinners, `spinnerArn`, `spinnerTaxStatus` or `tvArnError`. Code written against those names therefore has nothing to compile against.

Adding each new view as another constructor parameter would follow the existing pattern. It would also mean lengthening an argument list that is already easy to misalign, and every subclass call site would have to change in step. Any slip would be silent wherever neighbouring parameters share a type, and there are dozens of `TextInputEditText`, `TextInputLayout` and `Spinner` values here. Instead, I'll declare the new fields as public final and resolve each one in the constructor with `_root.findViewById` against the `com.iw.jksecurities.R.id` constants, after the existing assignments. The parameter list stays exactly as it is, and no subclass constructor call changes. The companion binding for the MFU PAN/KYC step resolves its guardian, minor and holder fields the same way. The two stay consistent in how they resolve views, though the MFU binding names its spinners `spinner1` to `spinner10`, so the same screen code cannot use the two interchangeably.

I keep the field names identical to the layout ids, such as `etGuardianDob`, `tilPrimaryHolderPan` and `spinnerGuardianRelationship`, because callers will address them by those names. I declare the types fully qualified rather than adding imports, so nothing clashes with the existing imports such as the custom button and text view classes. `findViewById` is generic over the view type, so assigning it straight to a `Spinner` or `TextInputLayout` field compiles. The cast happens at runtime, which means an id bound to a different widget class in some layout would fail with a class cast when the binding is built. That is worth checking against the layouts.

The main edge case is a layout that doesn't contain one of these ids. Then `findViewById` returns null and the final field is null for the binding's lifetime. Subclasses inflated from layouts without the guardian or minor sections will carry nulls, so callers must null-check, or the layouts must declare every id. Also, `findViewById` returns the first match in the hierarchy. If an id such as `etMinorDob` appears more than once, for example in an included section, only the first view is bound.

Beyond this class, every id used here has to exist in the app's `R` class, so the corresponding layout XML needs to declare `etGuardianPan`, `spinnerRelationshipProof`, `tvArnError` and the rest. That needs a look across the layouts that back this binding's subclasses. The screen code that reads these fields, and the other onboarding bindings touched alongside, such as the broker NSE binding now extending a new base, probably need to agree on naming too.

A test should inflate a root containing all the new ids, construct a concrete subclass, and assert that each new field is the matching view. The existing positional fields, including `footerText` and `submitButton`, should be unchanged. A second case should use a root missing some ids and pin down that those fields come back null, without any failure during construction.